The reservation bottom-sheet dialog takes the charger configuration view model as a constructor property named `viewMode`. That reads as a typo for "view model" and is easily confused with the dialog's own reservation `mode` value, so anyone reading or changing the dialog has to stop and work out what it refers to. Please give the property its intended name so the dialog reads clearly and matches how the view model is named elsewhere. The dialog must behave exactly as it does today: same checks, same requests, same observers. Only the name changes.

ReservationDialog is a BottomSheetDialog built with a Context, a LifecycleOwner and a ChargerConfigViewModel. The view model is exposed as a public `val` called `viewMode`. The dialog relies on it throughout. It checks `isOffPeakNow` before changing a reservation and `isBookEnabled` before offering to cancel one. It checks `isSolarEnabled` before warning the user. It calls `setOffPeakEnabled` from the switch, `clearOffPeakTimes` from both cancel paths and `setOffPeakTimes` in `startChange`. Its `configFlow` and `statusFlow` feed the ConfigCollectObserver and StatusCollectObserver, and it passes the view model on to OffPeakHoursDialog.

The problem is the name. `viewMode` looks like a dropped letter from `viewModel`. It is also misleading here, because the dialog keeps a separate `mode` whose value goes into `setOffPeakTimes(mode.value!!, ...)`. With two mode-sounding names side by side, a reader could reasonably think `viewMode` is some display mode rather than the view model. Nothing is wrong at runtime. The fix is about readability.

I plan a plain rename of the constructor property to `viewModel` and will update every use inside the class to match. I don't want to add a second property or an alias that keeps the old name around. That would leave two names for the same object, which is the confusion I'm trying to remove. I'm also keeping it as a `val` and leaving its position in the parameter list alone, so positional constructor calls keep compiling.

Because it's a public `val`, the rename reaches beyond the class. I still need to check that nothing outside reads `dialog.viewMode` and that no call site builds the dialog with a named argument `viewMode = ...`. Either would stop compiling. I expect callers pass it positionally, but I'll confirm with a project-wide search before finishing. Within the class, I have to catch every reference. That includes the ones inside nested lambdas: the negative-button callbacks that call `clearOffPeakTimes`, the call to `setOffPeakEnabled(true)`, and the OffPeakHoursDialog construction. Kotlin will flag any I miss as unresolved, since no other `viewMode` symbol exists.

I also want to avoid touching behaviour while I'm in here. The `mode.value!!` dereference in `startChange`, the ordering of the dismiss calls before `clearOffPeakTimes`, and the observer setup with `Lifecycle.State.CREATED` all stay exactly as they are. The one exception is that the observers receive their flows through the renamed property. Mixing unrelated fixes into a rename would make it harder to review.

There is no new behaviour to pin down, so no new test is needed. The real check is that the project compiles with no remaining `viewMode` references. Any existing tests or UI checks that open the reservation dialog should pass unchanged. A quick manual pass is worth doing too: toggle the off-peak switch, cancel a reservation, and open the off-peak hours dialog. That confirms the same view model instance is still wired through each path.